Several UI flow tests each carry their own private copy of the same recursive helper that collects every text a view shows. Copies can drift apart and each new test adds another. The tests should share one definition so behaviour stays consistent and new tests can reuse it.

Today MandiReportFlowTest keeps a private `texts(v: View)` that returns a TextView's text, recurses through a ViewGroup's children in order, and returns an empty list for anything else. TickerTvFlowTest, EconCalendarFlowTest, IpoFlowTest, FiiDiiFlowTest and several other flow tests define the identical function. The duplication is the only problem, and the behaviour itself stays as it is. I will hoist one copy to a top-level function in `com.tortanix.android.ui.main`, next to the `SignedIn` test fixture that every flow test already imports. A base class is the other option, but these tests compose `SignedIn` as a session rather than inherit from anything, so a plain function fits better.

In this file I drop the private copy and import `com.tortanix.android.ui.main.texts`. `ViewGroup` becomes unused, so its import goes. `View` and `TextView` imports stay, probably because other code in this file still uses them; I should check each file's leftover imports. No new test is needed. The existing flow assertions that read texts should keep passing unchanged.